Two things go wrong when folder paths are looked up in mkclproperties.properties. First, if a property key is missing, callers get the literal string "null//" instead of null, which leads to files being written to bogus paths. Second, the stream opened to read the properties file is never closed. Both lookups should return null when no usable path exists, and the stream should always be closed.

Right now getFolderPath loads the properties from the context class loader's resource stream. The stream is never closed, so every call leaks it. After loading, the code concatenates getProperty(propertyName) with "//" without checking it. A missing key therefore becomes "null//", which looks like a real relative path to callers. The second lookup has the same flaw one step later. It passes the property value straight to getRealPath, and if that returns null (the key is missing or the path can't be resolved), the string concatenation again gives "null//". The javadoc already promises null on failure, so I'll make the code do that and extend the doc to cover a missing key.

For the stream, I'll open it in a try-with-resources block. That way it closes on both the success path and the IOException path, and the existing catch, which logs and nulls properties, keeps working. I'm leaving the case where the resource itself is absent as it is for now. In the second method, I'll skip calling getRealPath when the key is missing rather than depend on how the container treats a null argument. Then I'll return null whenever the resolved path is null. Tests should check that a missing key returns null from both methods and never "null//", that a present key still gets "//" appended, and that a getRealPath mock returning null gives null.